On the screen ads, the autoload and autoshow switches and the loaded ad's content info cannot be driven from the public classes. The shared screen-ad base only lets itself change these values, so turning on `isAutoloadEnabled` or `isAutoshowEnabled` on an app-open or rewarded ad may not change how that ad behaves. The switches should work whenever they are set, including after a load or a show. Then an app that enables autoload gets a fresh ad after each dismissal, and one that enables autoshow sees the ad without calling show itself.

The base class `zt` keeps `autoloadEnabled`, `autoshowEnabled` and `contentInfo` with private setters. Its own listener methods read the two flags. `onAdLoaded` calls `startAd(null, true)` when `autoshowEnabled` is true, and the dismissal path calls `startAd(null, 0)` when `autoloadEnabled` is true. Nothing outside the class can set those fields, though. The public wrappers probably map `isAutoloadEnabled`, `isAutoshowEnabled` and the content info onto this base, so they have nowhere to write. The native base `zr` has the same problem with `isLoadingNow`. I could add a dedicated setter method for each value. Opening the setters is smaller and keeps the plain property shape the wrappers already expect. The flags are only read at the points where load, show and dismissal events arrive, so making them writable does not change when they take effect.

Alongside this I am doing some tidying that should not change behaviour. The imports become wildcard imports, the one-line overrides are collapsed, and the class comment is shortened. It still says that a null context falls back to the last one given. In the YsoNetwork adapter, the cached `key` field goes away and `showAd` reads `request!!.unitId` at show time. I still need to check whether `request` can already be cleared when a show arrives. The `!!` would then throw there, where the cached key did not. There are also cases the wrapper has to get right, and I need to look at them. One is enabling autoshow while an ad is already loaded, so that the flag alone leads to a show. Another is that `destroy` only nulls the loader, so after it the wrapper must report `isLoaded` as false.

A test should pin down the app-open sequence. Showing before any load gives "not shown". Turning on autoload then loads an ad. Each show produces impression, shown and dismissed, and autoload reloads after every dismissal. Turning on autoshow afterwards shows the next ad with no explicit call. After `destroy`, `isLoaded` is false. For rewarded ads from YsoNetwork, each completed show should grant exactly one reward.